When Android recreates the song, album or artist list screens after a configuration change or process restore, it uses the no-argument constructor. Context and content resolver are then missing, so building the view fails. Rebuilding a view also leaves the earlier cursor open. Recreated lists should load normally without leaking cursors.

Today SongListFragment gets context and contentResolver only through its two-argument constructor, and the Javadoc says only that constructor sets them. The system recreates fragments through the no-argument constructor, so in that case both fields are null and onCreateView fails as soon as it calls contentResolver.query. Each call to onCreateView also replaces the cursor field without closing the old one. The comment promises it stays open until onDestroy, but a fragment whose view is torn down and rebuilt gets a second query while the first cursor is never closed.

I could require arguments in a Bundle, but context and a resolver can't go in a Bundle, and the activity already supplies both. So at the start of onCreateView I fill any null field from getActivity(), and I close an existing cursor before querying again. AlbumListFragment and ArtistListFragment have the same pattern and need the same fix. MusicController holds on to whatever context created it first. It should keep the application context and resolver instead of a screen's. A test should recreate the fragment through the empty constructor and check that the list fills. It should also rebuild the view twice and check that the first cursor is closed.